The request tests get their helpers from two package-private classes. One builds request data and reads request rows. The other builds the "Create User" and role-assignment requests, makes test users, and reads statuses, columns and workflow task states. Some names clash between them with different meanings: `createUser` returns a whole request in one class and a single entity in the other. `assignRole` means "many users" in one and "one user, one role" in the other. I want one helper class with names that say what each helper returns, so a test can't pick the wrong one.

Today `WithdrawAndCloseTest` statically imports `column`, `createUser`, `status` and `taskStates` from `RequestInputs`. In one place it calls `RequestInputs.user()` fully qualified to sign in as a fresh non-administrator user. `DraftRequestTest`, `RequestInternalServiceTest` and `RequestReadTest` also statically import from `RequestInputs`. `Requests` already exists beside it. It holds the entity builders, including a `createUser(login, lastName)` that returns a `RequestEntity`, an `assignRole(userKey, roleKey)`, `of(...)`, and a row reader. So the request-test helpers live in two places, and the same names mean different things in each.

The naming is the real problem, not just the split. If I simply move `RequestInputs`' methods into `Requests`, the result still compiles but is hard to read. `createUser(String)` would return `RequestData` while `createUser(String, String)` returns an entity. Worse, a varargs `assignRole(String...)` next to `assignRole(String, String)` is risky. A call like `assignRole(first, second)` with two user keys would bind to the fixed-arity overload and treat the second user key as a role key, with no compiler complaint. So the request-level helpers get distinct names: `createUserRequest(login)` and `assignRoleToEach(userKeys...)`.

I'm folding everything into `Requests` rather than into `RequestInputs` because `Requests` already owns the entity builders that the request-level helpers are built from. `createUserRequest` wraps `createUser(login, "Tester")` in a "Create User" `RequestData` with justification "new starter". `assignRoleToEach` gathers the beneficiaries of `assignRole(userKey, "1")` for each key and sets justification "audit team". `user()`, `column`, `status` (via `row`) and `taskStates` move over as they are. `Requests` then needs imports for `HashMap`, `EntityManager` and `WorkflowService`, and its class comment should describe both roles. `RequestInputs` probably becomes empty and can be deleted, but I still need to check that nothing else in the project refers to it.

Every caller has to follow. All four test classes swap their static imports to `Requests`, and every `createUser("…")` call that submits, saves, updates or submits a draft becomes `createUserRequest("…")`. `RequestReadTest`'s bulk call becomes `assignRoleToEach(first, second)`. The qualified `RequestInputs.user()` call in `WithdrawAndCloseTest` becomes `Requests.user()`. Further test files may import from `RequestInputs` too, so I'll search for every remaining reference before removing it.

No new test is needed. This is a move and a rename, so the existing assertions are what pin it down. `WithdrawAndCloseTest` checks "Request Closed" status, error code "IAM-2050084" on withdrawing a closed request, and that late approval of a withdrawn request does nothing. The draft test checks its statuses and `ASSIGNED` task states. The internal-service test checks error codes "IAM-2050037" and "IAM-2050072". `RequestReadTest` checks that the bulk request has exactly the two beneficiaries as children. All of these should pass unchanged. The last one is the check that `assignRoleToEach` still yields one child per user key and not a single user with a bogus role.